The channel list adapter does not compile, and neither do the other list adapters in the same package. They import helpers from okio that are not there. Their `onCreateViewHolder` methods do not match RecyclerView's signature, so nothing is overridden. A Glide placeholder call is missing its argument.

On top of that, pressing Back on a channel row should go through the listener's general back handling rather than only hiding the program list.

The adapters need to build and behave as before: same view types, same progress clamping, same logo loading. Back on a channel should go through the shared back path.

In its current form, `ChannelAdapter` pulls `getSafe` from okio, which does not provide it. `onCreateViewHolder` takes a `RecyclerView` parent instead of `ViewGroup`, so the `override` fails. Glide's `.placeholder()` is called with no argument, and there is no such overload. The sibling adapters have the same wrong parent type, and `ProgramAdapter` also imports `toTimeStringHHMM` from okio. I'll put a small `getSafe` in our own `tv.sputnik24.extensions` package: it runs the block and returns null if it throws. Then I'll import it from there rather than depending on a library that never offered it. The time formatter probably needs the same treatment, so that still needs a look.

For the placeholder, I want to keep the current visual result of no placeholder image. `placeholder` is overloaded for a resource id and a `Drawable`, and only the `Drawable` one accepts a null. Casting to `Drawable?` selects the right overload explicitly. I'll set the progress through the explicit `setProgress` call. The clamping rule stays exactly as written: values in 0..100 inclusive pass through, and anything else, such as -5 or 140, shows 100.

On Back key-up, the row handler requests focus on `channelRoot` and returns false. Today it calls `onHideProgramList`. I'll have it call `backPressed` on `channelCallback` instead. `IChannelListener` probably exposes that, and its implementers need checking so the program list still gets hidden where that was expected.

A test should check three things. First, `CHANNEL` yields a `ChannelVH` and any other view type yields the shimmer holder. Second, progress of 0 and 100 is kept, while -5 and 140 become 100. Third, a Back key-up on a channel row calls `backPressed` once and is not consumed.